Several Robolectric test classes each carry their own private copies of the same helpers. These include walking a view tree for shown views with a given id, reading the "fragmentName" of the next started activity, and running the started download service. The copies drift apart and clutter the tests. The wanted outcome is one shared version in the common test base class, used by every test.

In MineTest there is a private pair of shown helpers. They walk the view tree and collect views whose id matches and that are shown. There is also a private nextFragment that pops the next started activity intent and reads its "fragmentName" extra. AvatarTest and BrowseWallpapersTest do similar things inline or with their own helpers. Since AppTestBase now offers protected shown(root, id) and nextFragment() with the same behaviour, I can drop MineTest's copies, and its calls will bind to the inherited ones. The ViewGroup import then goes unused.

The base version of shown builds a fresh list at each level and merges the children's results, where MineTest's version passes one accumulator down. The order stays depth-first, parent before children, so callers that index into the result, such as get(1), see the same order. nextFragment still consumes the intent, so tests that call it twice still get successive activities. Once this is done, the MineTest tests that use these helpers should behave exactly as before. I still need to check that no MineTest call relied on the three-argument overload.